In the search handler, local variable names are misleading or misspelled. "patern2Search" is misspelled, and "httpsUrl" suggests a scheme constraint that the code never enforces. I want clear, accurate names here and in similar spots so the code is easier to read and maintain. Behaviour must stay exactly the same.

doSearch reads the text from searchEdit into patern2Search. If that text trims to empty, it returns. Otherwise it replaces every "%1" in the configured datasource.APP_SEARCH_URL with the URL-encoded text, stores the result in httpsUrl, and passes it as "sectionUrl" when jumping to the SECTION page. The name patern2Search is misspelled and unclear. httpsUrl implies the value is always HTTPS, but it is just whatever the configuration holds. I rename them to searchText and searchUrl, which say what each value is. I leave the logic alone: the trim check, the encoding call and the page parameter key all stay as they are.

The same misleading httpsUrl name shows up in WSDataManager's menu fetch, so I rename it to menuUrl there. PageContext.paramByName has a misspelled "defalut" parameter, which becomes defaultValue. These are all local or parameter renames, so no callers need to change. There is no new behaviour to test. Existing tests for search navigation and the menu request should still pass without any edits.